The mic gain slider in the mixer sheet is broken. Its callback dispatches to a mic-gain setter that is not reachable from the Java lambda class. Moving the slider should update the slider state, apply the gain to the music engine, and reattach music on the view model.

In `ContextCallbackLambda`, case 0 casts its captured values to a `MusicEngine` and a `MutableFloatState`. It unboxes the slider's Float and returns the result of `RoomToolsGridKt$MixerSheet$2.setMicGain`. The real logic lives in the companion of `MixerSheet2`, and there `setMicGain` is private, so Java code cannot call it. I will make that companion function public and call it through `MixerSheet2.Companion`, which is how Java reaches a companion member that has no static annotation.

The Kotlin function returns `Unit`, and `Function1.invoke` has to return an Object. So I call it for its side effects and then return `Unit.INSTANCE`, which needs an import. Case 1 and the other cases stay as they are. The value arrives from the slider in 0f..2f, and I add no clamping. A test should drive the lambda with a value such as 1.5f. It should check that the state's `floatValue` is updated, that the engine got the same gain, and that `attachMusic` was called.